The custom-tab launcher configures its browser tab through a builder chain whose calls have unclear single-letter names, so nobody can tell which options are set. It should read plainly, compile against the public browser-tab API, and keep the same tab appearance and animations.

Inside the try, launch finds a custom-tabs package through CustomTabsClient.getPackageName, then builds the intent with calls named g, i, d, h and c. Their meaning is unclear, and their arguments only hint at what they do. Going by the arguments and what the tab should look like, they turn on the page title, keep the URL bar from hiding on scroll, allow instant apps, and set the start and exit animations. I am replacing each with the documented CustomTabsIntent.Builder setter: setShowTitle(true), setUrlBarHidingEnabled(false), setInstantAppsEnabled(true), setStartAnimations and setExitAnimations. I am not adding a wrapper or helper, because the builder's own names already say what each call does.

The risk is the animation argument order. The start call passes this, AttrIds.attrPrimaryId, 0 and the exit call passes this, 0, AttrIds.attrSecondaryId, and I keep those exactly so the enter and exit resources don't swap. The fallback to a plain ACTION_VIEW intent stays as it is. Other files probably use the same short builder names and still need a look. A test should build the intent and check the show-title state, the URL-bar-hiding extra, the instant-apps setting and the animation bundles.